Many OkGo requests in the app (exhibit details, tourist routes, system configuration, password change, catalogue, stories, languages, home page) have full server addresses written into each call, and those addresses even differ from screen to screen. The server cannot be switched or kept consistent in one place. Every request should use the app's single configured base URL.

Right now CityInfoUI calls OkGo.post with a full literal address. In the isEx branch it posts to api/scenicsp/exhibit.json with scspdestCode, and otherwise to api/scenicsp/touristroutes.json with tourrouteCode. Other screens do the same with their own literal host, and the hosts do not agree. So switching environments means editing every call site, and some screens probably hit the wrong backend. The Retrofit side already holds a base URL in RetrofitManager. The simplest way to one source of truth is to build each OkGo URL from RetrofitManager.getInstance().getBaseUrl() plus the relative path. That beats adding a new constant that could drift from it again.

One edge case matters. The base URL has to end with a slash, because the paths I append have no leading slash. That needs a look in RetrofitManager. Retrofit normally requires the trailing slash, so it is probably fine. The params and callbacks stay as they are. The same swap has to happen in every other file with a literal host. A test should check that the built request URL equals the configured base URL plus the expected path in both branches.